When a video detail object is passed between screens or restored after process recreation, it loses its vote data. The vote arrives as null on the receiving side. The vote should survive parcelling so that vote information stays available wherever the detail is unparcelled.

Today VodDetail writes and reads the twelve base fields, isYouTube as an int, the list flags and the epg list, and nothing after that. The vote field is never written or read, so every unparcelled VodDetail comes back with a null vote. The constructor comment says the read order must match writeToParcel field for field. So I append the vote at the very end, after the epg block, on both sides: writeParcelable(vote, flags) and readParcelable with Vote's class loader. Placing it at the end means nothing before it shifts. The null-aware Parcelable calls also handle a null vote without needing an extra flag byte. This assumes Vote implements Parcelable, which I still need to confirm.

VodAutoPlayDetail and ChannelDetail have their own parcel constructors, so they need the same trailing vote read and write. ChannelDetail also needs share_link. The ChannelDetail comments saying "nothing more/after" have to be reworded, since fields now follow the list. Tests should round-trip each class three ways: with a vote, with a null vote, and with null, empty and non-empty epg. The vote should come back equal, and the fields before it should be unchanged.